In the app's Robolectric test suite, network requests a test starts can still be in flight when that test ends. Their answers then land in the next test's screens and make it flaky. Each test's requests should finish, and their results should be delivered, before the next test begins.

Every test class extends the shared base, and all of them run in one process, much as a device runs one app at a time. The app's HTTP calls go through a static OkHttp client held in RetrofitFactory.httpClient. That client outlives a single test. A call started near the end of a test can finish later, parse its answer and post it to the main looper, and the next test's screens then pick it up. The subclasses already close their screens and leave rooms in their own @After methods, but nothing waits for the network.

I'll add an @After in the base class that reads the private static field by reflection, so the app's code stays untouched. Checking runningCallsCount() once isn't enough. A call that has just finished still parses and posts its result, so I need the count to read zero over several checks in a row, five, idling the main looper for 20 ms and sleeping 20 ms between checks. There is a 5-second cap so a stuck call can't hang the suite. If the field is null, the loop is skipped. A final idle() of the main looper flushes whatever was posted last.